The receivers and the agent service log through a class called Logger2. The odd numeral suffix suggests there is more than one logger and makes call sites harder to read. We want every caller, starting with the network connectivity receiver, to log through the single plain-named Logger. The same error and info messages should still fire on the same paths, so behaviour is unchanged and the naming is consistent across the codebase.

Today NetworkReceiver imports unnamed.Logger2 and calls Logger2.error for a null context, null intent or empty action. It calls Logger2.info when it starts accessory registration, when there is nothing to do (in which case it reschedules via AgentScheduler.rescheduleNext), and when the network is not connected. The other receivers and SOAgentService follow the same pattern. So this is a rename that touches every caller, not a local fix. I also have to rename or replace the logger class itself, and that part still needs checking. I considered keeping Logger2 as a thin alias over Logger, but that leaves two names for one thing, which is what we want to get rid of. Swapping each import and call site in one pass is cleaner.

Every method in use has to exist on Logger with the same signature. Here that means error and info. Elsewhere it also means debug, log, logInfo and logCode, and the two-argument forms in ActionReceiver and the second RegisterReceiver are worth a close look. The message strings and control flow stay exactly as they are. A compile of the whole module is the main guard, because any remaining Logger2 reference breaks the build. A receiver test could also pin down that a null context logs an error and returns without starting the service.